In the shop-application status check, the success callback names its parameter loginBeanResponseResult, even though it holds an addShopStatusResultBean and has nothing to do with login. The name misleads readers, so it should say what the value is. Behaviour must not change.

The observer on the add-shop status request overrides onSuccess with an addShopStatusResultBean. Its parameter is called loginBeanResponseResult, which was probably carried over from a login flow. The body checks that parameter for null and, when it is present, copies getApplyStatus() into applyStatus. The comment already says a null result leaves applyStatus unchanged. The only problem is the misleading name. I'll rename the parameter to statusResult and update its two uses, the null check and the getter call. The null guard and the assignment keep exactly the same logic, so a null result still leaves applyStatus untouched.

I'm not reworking the observer or the bean type. The bean's lowercase class name is odd, but renaming it would touch other files for no behavioural gain. This is part of a wider naming cleanup. HomeTwoDelegate gets similar local renames and inlines the single-use WifiDelegate variables. No test needs to change beyond confirming that it still compiles. If a test exists, it should check that a non-null result updates applyStatus and a null result leaves it unchanged.